On the repair list screen, the tabs come back empty or stale after you leave the fragment and return to it, for example after switching away and back. The tab pages and their status counts should show up correctly every time the fragment's view is recreated.

Right now the TabPagerAdapter is built once, in the same setup method that creates the child list fragments such as ypjFragment. It uses activity.getSupportFragmentManager(), so the tab pages are managed by the activity rather than by this fragment. When RepairTabFragment's view is torn down and rebuilt, the pages stay attached to the activity's manager. Meanwhile the ViewPager and tabLayout are new views that never receive an adapter, or they end up tied to stale pages, so the tabs come up empty.

I'll move the adapter setup into onViewCreated and pass getChildFragmentManager(), so the pages follow this fragment's lifecycle. In onDestroyView I'll clear the adapter and reset status to 0. The tab titles are rebuilt along with the adapter, so the counts have to be fetched again. It still needs a look whether the base class uses status that way. A test should leave the fragment, come back, and check that every tab renders its page and its count title.